The login error screen is hard to read and maintain because it leans on unclearly named helpers for ordinary platform work: finding child views, getting the activity's action bar, posting LiveData values, creating the shared view model and combining hash codes. It also refers to the API exception through a package other than the network layer's. The screen should behave exactly as it does now, showing the error, recolouring the action bar, logging the same analytics screens and keeping `Param` equality and hashing intact, while being written against the standard AndroidX and Kotlin APIs the rest of the login flow is moving to.

Today the fragment builds its binding by calling `CoroutineBuilders.findChildViewById` for each child view. It reaches the action bar through a cast to `f.d_2` and a call to `t()`, and it recolours the bar by calling `setPrimaryBackground` on a field `d` of a `w_2` cast. It holds the activity-scoped `LoginViewModel` in an `l0_2` built by `z0_2.b`, and in `onResume` it calls `k(bool)` on `v_2` fields. None of these names says what it does, so anyone checking behaviour has to trace each one. Sibling screens such as `LoginFragment` and `WelcomeFragment` are getting the same treatment, so this screen should match them.

For each helper I use the plain API it stands for. Child lookup becomes `view.findViewById`, and the existing id bookkeeping stays, so the missing-view exception still names the last id tried. The action bar comes from `AppCompatActivity.getSupportActionBar()`, which keeps the null check meaningful: with no bar, the recolour is skipped. The background is set with `ActionBar.setBackgroundDrawable`, using the same `primary_bg` colour drawable. The view model lazy is created with `FragmentViewModelLazyKt.createViewModelLazy` and the same three activity producers, typed as `kotlin.Lazy`, so it still resolves the one instance `LoginFragment` shares. The loading and processing flags become `MutableLiveData<Boolean>` and are set false with `postValue`.

The exception now comes from the network layer's `CoralApiException`, and there the status enum is reached through `status`, not `errorCode`. The ordinal branching stays the same: 8 logs `AuthorizationError(1)`, 14 logs `AuthorizationError(2)`, anything else logs `AuthorizationError(3)`. That holds only if the enum behind `status` keeps the order the old field relied on, so I need to check its declaration before trusting the mapping.

The click listener is the riskiest line. The logout button now gets a `ClickDispatcher` from `ra` with discriminator 3 instead of `ViewClickDispatcher` with 6. The branch number is all that routes the click, so I have to confirm that case 3 in `ClickDispatcher` is really this fragment's logout handler. The dialog fragment is switching dispatchers as well, so the numbering there probably changed along with it.

In `Param.hashCode` I drop `Hashing.combine` and `IntHashing.hashOf`. Title and description now go through `Objects.hashCode`, which returns 0 for null and matches the documented rule that a null string adds 0. They are folded with `androidx.activity.n_2.g` and a multiplier of 31. That helper's name is just as unclear, so I should confirm it computes `(a + b) * 31` before relying on it. `screenName` uses `Integer.hashCode`, which for an int is the value itself, with the existing zero guard. The field order (error, title, description, errorCode, simpleErrorCode, screenName) has to stay in step with `equals`.

Tests should check several things. Two equal `Param` instances, including ones with null title, description or codes, must produce equal hashes, and the value should match the documented fold. Resuming the fragment should post false to both flags. Each of ordinals 8, 14 and some other value should log the expected `AuthorizationError` screen. Clicking logout should trigger the logout path. Inflating a layout with a view missing should throw with that view's id. And an activity with no support action bar should not crash.